Some comments in the view model module no longer match the code. One says the home view model takes no dependencies. Another gives the wrong dependency count for the navigation view model and claims the compiler enforces extra get() calls. A third gives a count for the navigation step view model. Misleading comments here make people skip adding needed definitions, so they should be made accurate.

The module registers each view model through a definition or factory object. A few of these have comments about their dependencies that have drifted. The HomeViewModelFactory comment says the constructor takes no dependencies. The NavigationViewModelDefinition comment says eight dependencies are resolved and that adding a parameter needs another get() that the compiler enforces. The NavigationStepViewModelFactory comment repeats "eight parameter types". I need to check each claim against the real constructors and definition objects. The navigation view model appears to have grown to eighteen dependencies, and whether the compiler flags a missing get() depends on how the definition object is written, so that sentence probably shouldn't stay.

I'll rewrite rather than drop the warnings, because the useful part is true either way: every parameter type needs a definition in a loaded module, and the compiler doesn't check that. For the home view model I'll remove the claim instead of guessing a new one. For the step view model I'll stop citing a fixed count so it can't go stale again. Only comments change, so there's nothing new to test. A Koin module check test, if the project has one, is what actually catches missing definitions.